In the photo info level-one list, a recycled row can keep data from the item it showed before. This happens when the new item has no picture, no rating or no rating label. The row then shows the wrong thumbnail, an old image tag that the loader may still act on, stale rating stars and a leftover unit label. Users see pictures and ratings that belong to another entry. Every row should show only its own item: a placeholder thumbnail when there is no picture, no stars for a zero rating, and an empty unit field when there is no label.

Today the adapters for this list bind a row only for the fields an item actually has. In one PhotoInfoListAdapter, an empty picture1 skips the whole image branch. The ImageView keeps the bitmap and the position tag from whatever item the recycled view held. A rating of 0 skips ratingView.setRating, so the old stars stay. An empty rating1Lable skips unit.setText, so the old label and colon stay. The comments in that code even describe this: "keeps its previous rating". Another PhotoInfoListAdapter has the same picture gap. The PhotoInfoAdapter variants always set the tag and start a load, but they never reset the drawable. Until the load finishes, or when it yields nothing, the old picture remains.

The cause is simple. With convertView reuse, every view property must be written on every bind, and these adapters only write in the "has data" branch. The fix I'm choosing is to add explicit else branches that reset each field. For the image, that means clearing the tag and showing photo_info_thumb_placeholder. For the rating it means setRating('0'), and for the unit it means an empty string. In the PhotoInfoAdapter variants, the placeholder is set before the load starts. I could instead inflate a fresh view when the item is bare, but that defeats recycling. Always starting a load for empty URLs would lean on loader behaviour I haven't checked. Clearing the tag matters because the loader uses the position tag to decide whether a recycled ImageView still belongs to a position. A stale tag could let a late load paint into a row that should show the placeholder.

There are edge cases. A null picture1 still throws a NullPointerException in the adapter that calls equals directly. The comment there admits it, and I'm not changing that here. The placeholder drawable has to exist as a resource for each layout module that uses it. That probably needs a look across the other adapters and modules too.

The test should go through the real screen. I start a layout fragment via Screens.start and bind row 0 with no convertView. I wait until its ImageView drawable no longer has the placeholder's constant state, which means the real picture has loaded. Then I strip item 1 of picture, rating and label, and bind it into the same row view. The assertions cover several things. The drawable's constant state is the placeholder's, compared with assertSame against the one from RuntimeEnvironment. The tag is null. For the layout that shows ratings, textview_unit is empty and the private "rating" field of AppsRatingView, read by reflection, is 0. I'll run this for Layout3 and Layout4 to cover both adapter styles.

The helper, rowReusedForABareItem, keeps the two runs short and makes the reuse sequence explicit. Waiting for the real picture first matters. Without it, the test could pass only because row 0 still showed the placeholder, and it would prove nothing about recycling.